The trade-default code casts the result of registry item lookups to Item even though the lookup already returns that type. The casts add noise and may trigger redundant-cast warnings. They should go, and the trade lists built from present items should stay exactly as they are.

In AlchemistDefaults, two places look up an Item through ForgeRegistries.ITEMS.getValue and cast the result to Item. One is the loop that picks up paths ending in "_spell_book". The other is addSellIfPresent. The registry is typed for items, so getValue probably already returns Item and the cast does nothing except clutter the line and draw redundant-cast warnings. I could add a helper shared with BlacksmithDefaults, but that goes further than needed. I'm only dropping the cast where it appears, including the same pattern in BlacksmithDefaults.findItem, and I'll check the other places that do the same lookup.

The null and Items.f_41852_ checks stay as they are, so missing or empty items are still skipped. Behaviour should be unchanged. The check is that the project compiles without warnings at these points. A test should confirm that known items still produce their sell entries and that unknown ids are still skipped.